The bulk watering action, like many classes around it, calls helpers and shared state through opaque names such as Class_3d.sub_546, Class_1e6f.sub_69, Class_1e6f.sub_b3 and Class_59f0.var_9d3. Anyone reading the watering loop cannot tell which call shows a message, which one sleeps and which flag signals a pending server reply. The shared helpers should have descriptive names used consistently across all callers. This makes the watering, upgrade, seed and chat code readable and safer to maintain. Behaviour must not change.

The watering loop walks Class_c4.var_29f and, for each tree whose var_4bf is below 100, raises a shared boolean on Class_59f0 before sending the request. It then polls that flag every 10 ms. If 20000 ms pass, it clears the flag, shows an error dialog and returns. Otherwise it re-runs the preparatory Class_1e6f call and rescans. When the scan raises nothing, it exits and shows one of two messages through Class_3d, depending on whether anything was watered. The logic is fine. The problem is only that none of these names say what they do.

I'm renaming at the declaration sites, not wrapping with aliases, so there is one name per concept. That means Class_3d becomes GameCanvas with showMessage, and Class_1e6f becomes Utils with waitFor, sleep and split. The watering flag becomes Flags.waitCounter, and its sibling used by the upgrade task becomes Flags.waitPlace. The flag is shared state: ChatFilter clears the same var_9d3 when a matching server message arrives. Every reference has to move together, or the wait loop here would never see the flag drop. The same goes for the other helpers I'm naming now, such as ServerRequests, CityScreen and ArrowScreen. Each import of main.Class_3d becomes main.GameCanvas.

Nothing semantic may shift. The threshold of 100, the 10 ms poll, the 20000 ms timeout, argument order and message indices all stay as they are. A build that compiles cleanly is the main check, and I still need to look for any string-based or reflective lookups of the old names. A useful test runs the loop with a stub that clears Flags.waitCounter and confirms the loop ends and the completion message appears. It should also confirm that leaving the flag set ends in the timeout path.